The focus-statistics screen for a habit works correctly, but several of its local names do not match what they hold, which makes the code hard to read and easy to break. The toggle that shows untracked time is stored in a variable named as if it chose a custom date range. The start of the current period is named as if it were an end. Please rename these to say what they mean and tidy the comment on the forward-step button. Screen behaviour, text and layout must stay exactly as they are.

At present, HabitFocusStatisticsScreen reads the calendar's firstWeekday preference into a local called weekStart. It keeps a saveable boolean called customRange and computes periodEnd as selected.start(today, weekStart). None of these names fits how the value is used. customRange only decides whether an "未记录时间" entry is added to totals when idle is above zero, and it is bound to the "显示未记录时间" toggle, so it has nothing to do with a custom range. periodEnd is the start of the period that contains today. The forward arrow is enabled while start < periodEnd, and "回到今天" appears when start != periodEnd. Calling it an end made the comment above the arrow explain at length that it is really a start. weekStart is the least wrong of the three, but it reads like a date when it is a weekday setting.

I will rename them to firstWeekday, showUntracked and currentPeriodStart, so each name says what the value is. A different fix would be to keep the names and add more comments, the way the old periodEnd comment does. That only keeps the confusion alive at every use site. With the new names, the forward-button comment can drop to one short line saying that stepping forward stops at the current period.

This is purely a rename, so every comparison has to stay exactly as it is. The enabled condition stays strict (start < currentPeriodStart), so you can still step onto the current period but not past it. The "回到今天" button still tests inequality. The untracked entry still needs both the toggle on and idle > 0. I also have to check that firstWeekday as a local name does not clash with anything in scope; it only shares its name with the preference property, which is harmless.

One detail needs care. customRange is held with rememberSaveable, and its saved-state key probably comes from the call site and not the variable name. If so, renaming the variable leaves restored state untouched, though that is worth confirming. The same holds for selected and selectedEpoch, which I am not changing. I also need to make sure the rename reaches every reference: the displayedTotals expression, the Toggle's value and its setter, both uses of the period start, and both calls to selected.start. A missed reference would fail to compile, since the old names will no longer exist.

For tests, the behaviour to pin down is what already exists. The forward arrow should be disabled when viewing the current period and enabled for an earlier one. "回到今天" should be hidden only on the current period. Turning the untracked toggle on should add the untracked entry only when idle time is positive. The toggle state should survive recreation. Week boundaries should follow the firstWeekday preference. If those pass before and after the rename, the change has done what it should.